The home screen fragment with the channel tabs, float banner and daily sign-in prompt no longer builds against the rest of the project. The list result type its callbacks receive now carries its item type. The sign-in dialog exposes its "should we prompt today" check and its show method under different names. A few calls inside the fragment go through helpers with unclear names that don't resolve. Please bring the fragment in line with the current APIs so the app compiles again. Banners, tab styling, channel loading and the sign-in flow should behave exactly as before.

The fragment loads channels, a float banner and a sign-in list through repository callbacks typed on a bare BaseListInfo. Elsewhere that type now takes a type parameter. The sibling fragments are switching to BaseListInfo<VideoInfo>, BaseListInfo<HomeBannerInfo> and BaseListInfo<SignListInfo>, so the raw form here no longer matches what the repository hands back. Each callback should name its element type. onChannelsLoaded takes HomeChannelInfo, onBannerLoaded takes HomeBannerInfo, and onSignListLoaded, onSignDialogShown and the data argument of onSignSuccess take SignListInfo. For the action-log result passed to onSignSuccess as logData, I'll use SimpleReturn, which needs an import from m_entity. The exact type the repository declares for getActionLog still needs a check.

A few calls go through helpers whose names are unclear: F() is used as a null guard before Glide loads the float banner, and y0() supplies resources for getColor. A Fragment already exposes both as context and resources. Using those directly keeps the same guard and the same colour lookups, and it means no local wrappers to maintain. I'll leave the getColor(int) calls as they are, with the same resource ids, rather than moving to ContextCompat. Switching the call would widen the change beyond getting the build back.

The sign-in path calls SignInDialog.canShow() and SignInDialog.show(...). The dialog's entry points are now needSignToday() and createAndShow(...), and RecommendFragment is moving to the same pair. I'll rename both call sites here and keep the arguments unchanged: the activity, sign_days and the list, with the lambda passing the dialog on to onSignDialogShown. The condition is the same as before: the list is fetched only when the check returns true, and a null or empty list shows no dialog.

The import at the top pulls c0_2 from androidx.lifecycle, and that doesn't resolve. It is probably meant to be the app's AppViewModel.Value, kept under the local alias c0_2 so that its uses in the file need no edits. Aliasing the import is the least intrusive fix. Renaming every use would touch lines that have nothing to do with the build break.

A few behaviours need to survive. The channel list is still cast with `as List<HomeChannelInfo>`; with the generic type the cast is redundant but harmless, so I'll leave it. In the float banner, only element 0 is shown, and the close button becomes visible whenever the list is non-empty. Glide still runs only when a context is attached, which matters if the callback arrives after the fragment detaches. For the tabs, the checked RadioButton still gets the bold typeface and the 2131099782 colour, and every other tab gets normal weight and 2131099783. The search box swaps its icon and text colour on the selected flag as before. The odd `textSize.compareTo(16f)` line has no effect, and I'm not touching it here.

Beyond compiling, a check should confirm the following. With needSignToday() false, getActions is never requested. A non-empty sign list with an attached activity opens the dialog, and an empty one does not. An empty or null banner list leaves the float layout hidden. After a tab change, exactly one button in rgTab is bold. A detached fragment receiving a banner result must not crash on the Glide call.